The Compose lambda classes in the carousel package, such as ListSectionContent, implement Function1 and Function2 from a local functions package instead of Kotlin's standard function interfaces. They should implement Kotlin's real interfaces so that Kotlin callers and the Compose runtime can pass them anywhere a Kotlin lambda is expected.

ListSectionContent implements Function2 from functions and overrides invoke(Object, Object) with the two-argument Compose signature. That signature already matches kotlin.jvm.functions.Function2, but the type it implements is a separate local interface. Anything typed against the Kotlin interface, such as a composable content parameter, probably cannot accept this object without a cast. The same split shows up across the project under several package names (functions, n3, plus unclear names like n3.e_2), so the fix is the same everywhere: import the matching kotlin.jvm.functions interfaces, Function0 through Function4, and replace the local references. Adding an adapter would only hide the mismatch.

The class body stays as it is, and invoke keeps its signature. The override comment just stops naming the old package. Function1 is imported but may not be used here. The local interfaces can only go once nothing refers to them, which still needs a look. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke still reaches the same ListSection call.